The codebase logs and checks debug mode through a class called Debug2 in rs.lib. The name is unclear and stands out from the rest of the library. The project wants one debugging facility under the plain name Debug. Every caller, including the landscape organizer view model, the thumbnail loader and the periodic workers, should refer to it that way. Behaviour must not change: the same messages are logged, the same errors are reported, and debug-only timings such as dispose delays and work intervals still switch on the debug flag exactly as they do today.

In LandscapeOrganizerViewModel, every diagnostic goes through Debug2. Lifecycle hooks such as onDestroyFragment, onFragmentHidden and onFragmentShown log on entry. The dispose timer helpers log when they start, cancel and tick. onItemsLoaded logs its timings and the scroll target. onRetryShowcaseLoad, setResult and onRestoreFinished also log, and a null landscapeInfo is reported with Debug2.error. The constant DISPOSE_DELAY reads Debug2.isDebug to pick one minute in debug builds and ten minutes otherwise. Other classes use the same pattern. LandscapeThumbnailLoader reads Debug2.isDebug for its dispose interval and Debug2.verbose for its load path. The purge and showcase-version workers read Debug2.isDebug to choose their periodic intervals.

The need is naming, not behaviour. Callers should use rs.lib.Debug, so the class has to be reachable under that name and each reference has to move over. I am not adding an alias. Keeping both names alive would leave two entry points to the same state and invite new code to use the old one. A clean switch of the import and the call sites is simpler and leaves nothing behind.

The members callers use must exist on Debug with the same meaning: log taking a tag and a format string with varargs, error taking a message, isDebug, and verbose. Whether Debug already provides all four with matching signatures still needs a look when I go through the library class. A format string like "%s NOT found" or "cat=%d, pos=%d" has to be formatted the same way. The one-argument error call has to behave as before.

Since isDebug feeds static initialisers and interval choices, a different value would silently change timings. DISPOSE_DELAY is a static final computed at class load. If Debug decided isDebug later than Debug2 did, the delay could come out wrong. I should confirm the flag is settled the same way and just as early. The worker intervals are set at enqueue time. One goes from 45 minutes to 8 days, the other from 60 minutes to 25 hours, so they are less sensitive, but they still depend on the same flag.

Besides this file, the same change lands in the thumbnail loader and both workers. More files probably refer to Debug2 too, so a project-wide search for the old name is needed, not only for the import. Static imports or fully qualified uses would slip past an import-only pass. Once nothing refers to Debug2, I can decide whether to remove it. Log tags and message text stay exactly as they are. That matters because anyone filtering logcat by "LandscapeOrganizerViewModel" or "onItemsLoaded" should see no difference.

The compiler is the main check: the build must pass with no remaining Debug2 references. For a test, I would pin down that DISPOSE_DELAY equals one minute in milliseconds when Debug.isDebug is true and ten minutes otherwise. I would do the same for the worker intervals if they can be observed. I would also check that Debug.log with a format and arguments produces the same string Debug2.log did, so the rename leaves behaviour unchanged.